In MineFragment, a couple of spots assign a helper to a local variable that is used exactly once: the user database helper when saving the profile, and the preferences helper when storing the avatar URL. Tidy these so the code reads more directly, with behaviour unchanged.

In MineFragment, after the profile loads, the code fetches UserDbm.getInstance(getActivity()) into a local userDbm and calls insertOrUpdateUser(model.value) on it. After the avatar upload it creates a local SPUtils, sp, only to call putString("image_url", model.value). Neither local is read again. They add noise and suggest a reuse that never happens. I'll chain each call straight onto the expression that produces the object. This is the same cleanup I'm applying to the adapters' onCreateViewHolder methods and to the EventBus post in MessageItemFragment.

The order of operations stays the same. getInstance is still called before the insert, and the SPUtils is still built on getApplicationContext() before the write. ImUtils.updateIMInfo still runs first, and the runOnUiThread block still follows, so nothing observable shifts. No test change is needed beyond confirming the profile still saves and image_url is still stored.